Some of our screens look up layouts, view ids, colors and drawables through the separate `ResourceIds` holder in `app.generated` rather than through the app's own `R` class in `com.jalberen.agent`. The agency-details profit fragment is one of them. Its rebate list and the matching row binding resolve ids that way, and so do the terminal manager dialogs and the term order adapter. Having two routes to the same resources is confusing and can drift apart. Every reference should resolve through `R`, so the code reads the way Android developers expect. The layout, the rebate rows and their striping should look and behave exactly as they do now.

Right now `AgencyDetailsProfitFragment` returns `ResourceIds.LayoutIds.fragment_agency_details_profit` from `getLayoutId`. When it draws the rebate rules, it inflates `ResourceIds.LayoutIds.listitem_org_rebate` once per rule. It finds `tv_rule`, `tv_fee`, `tv_allow` and `tv_tax` through `ResourceIds.ViewIds` and fills them with the rule name, fee plus grant method, rebate amount with "元", and tax point with "%". The row background alternates: `color_F8F9FA` when `i % 2 == 0`, `white` otherwise. Each row then lands at index i + 1, under the kept first child.

The underlying problem is the extra indirection, not the logic. I want each id to resolve through `com.jalberen.agent.R`, the same source the rest of Android tooling uses. That way the view ids the fragment looks up and the ids `ListitemOrgRebateBindingImpl` registers in `sViewsWithIds` come from the same place. I could keep `ResourceIds` as a thin alias, but that keeps two names for one thing. I would rather swap the import and map each group straight across: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `DrawableIds` becomes `R.drawable`. The color references keep their `ColorRes2` grouping, now under `R`. I still need to check that `R` actually exposes that group, because a plain `R` normally carries colors as `R.color`, and this is the one mapping that is not obvious.

The same switch has to happen everywhere `ResourceIds` appears. That covers `ListitemOrgRebateBindingImpl`, where slots 1 to 4 map the four text views and the root sits at 0. It also covers `TerminalManagerActivity`'s product, policy and filter dialogs and `TermOrderListAdapter`'s status colors and backgrounds. If any caller is left on the old import, `ResourceIds` cannot go away.

Behaviour must not move at all. A test should confirm that the fragment inflates the right layout. For a list of rules it should check that each row shows the four formatted values, that even indices get `color_F8F9FA` and odd ones `white`, and that rows sit directly under the first child in order. A binding test should check that the four ids map to slots 1 to 4.